On the study group list screen, the pull-to-refresh spinner starts spinning at launch and never stops, even after the group list (including an empty one) has loaded. It should stop once the list arrives, so users can tell that loading is finished.

In initView, binding.refreshLayout.isRefreshing is set to true so the spinner shows from launch. The comment there says plainly that nothing in the class turns it off. The observer on viewModel.items submits the list to the adapter and updates the create-group tips, but it leaves the spinner alone. The indicator therefore keeps spinning forever. The natural point to stop it is inside that items observer, by setting isRefreshing to false before submitList. Any delivery of the list, empty or not, means loading is over, so this one spot covers both cases. I also need to update the initView comment so it no longer says nothing switches the spinner off.

In the existing StudyGroupListTest, right after launch and idling, I want to pin down the empty case. The test waits with TestUser.idleUntil until viewModel.items.value is non-null, then asserts with assertFalse that refreshLayout.isRefreshing is false. It does this before the invite click, and the rest of the test stays unchanged.